FileLogSink writes through its own LogFileWriter, so its entries probably do not land in the app's shared log file that gets uploaded with the other logs. Sink output should go to that same file, written in the same way as the rest of the app's file logs, so it reaches the uploaded logs.

Today FileLogSink holds one static LogFileWriter that every sink instance shares, and configure(dir, context) calls writer.init on it. The vvbase.log package now has a LogWriter. It appends one line per entry (time, level, tag and message) to java.vvlog in the directory passed to init. When no directory is given, it uses LogUploader's current directory, whose .vvlog files are uploaded on the next start. AVLog already writes its file entries through it. I would rather point the sink at that one writer than keep a second file-writing path that has to match it.

LogWriter's init takes (String, Context), so configure can stay as it is. The writer stays static, so configure still affects all instances. I still need to check that the sink's write calls fit write(level, tag, msg), and whether anything else uses LogFileWriter. A test should configure a temp directory, log through a sink, and check that java.vvlog there gains the expected line. It should also check that, with no directory set, entries land in LogUploader's current directory.